The cache table classes declare their stream mapping against unclear single-letter types such as p1.b.a.b.i and its p operator, so nobody can tell what they mean. DocumentTable's toContentValues should use the plain RxJava 3 Flowable type and map operator. The behaviour must stay the same.

DocumentTable.toContentValues takes and returns p1.b.a.b.i, and it builds its batches with content.p { document -> ... }. Judging by how the sibling tables are being reworked, i is the RxJava 3 Flowable and p is its map operator, just under unclear names. The other tables now import io.reactivex.rxjava3.core.Flowable and call data.map(...) or content.map(...). This file needs the same treatment so it keeps matching the overridden signature in the base class, which probably changes to Flowable as well. If it doesn't, the override stops compiling. I'll add the Flowable import, change the parameter and return types, and replace .p with .map. The lambda body stays as it is, including the per-document skip behaviour the doc comment describes.

This file passes a lambda instead of a mapper object, so it needs no Function import. I should still check that no other use of p1 types is left in it. A test should confirm that toContentValues still emits one TableBatch per input document.